In the matching game, the colour feedback on a picked pair is the wrong way round. When the player picks a pair, both buttons flash the "correct" colour when they should flash the "wrong" one, and the reverse. This happens in the light theme and in the dark theme. Players read that flash to learn whether they were right, so the swap actively teaches them the wrong answers. The wanted behaviour is that a correct pair flashes the correct colour and a wrong pair flashes the wrong colour, in both themes.

There are two pairs of animators on view1 and view2, each setting a background tint in onAnimationStart. The earlier pair uses colorLightCorrect when themeMode is 0 and colorDarkCorrect when it is 1. The later pair uses colorLightWrong and colorDarkWrong. Going by how they are used, the earlier pair is probably the reveal for a mismatched pair and the later pair the reveal for a matched one. I still need to check the callers to confirm this. If it holds, each reveal shows the other outcome's colour, which fits the inverted feedback described above.

I could fix this by swapping which reveal the match logic calls. I would rather swap the colours inside the animators. The two reveals probably differ in more than colour, for example in what their animator listeners do once the animation ends. Swapping the call sites would carry that other behaviour across as well and could break something that works now. Swapping only the colour resources keeps the control flow exactly as it is. The change has to touch all four places: both buttons in each reveal, and both the themeMode 0 and themeMode 1 branches. A partial fix would leave one button or one theme still inverted.

Any themeMode other than 0 or 1 still sets no tint at all, and I am leaving that as it is. The sibling fragments have related problems. One of them already uses greenThemeB for one reveal and redColorThemeB for the other in the opposite order to what it should. Several of them restore the tint on deselect, or at the end of the reveal in the dark theme, to a fixed light colour rather than clearing it with null. Those fixes go in their own classes. Beyond the colour swap, this file probably needs a check that its own reset after a reveal does not bring back a light tint in the dark theme.

A test should pick a matching pair and check that, when the animation starts, both buttons are tinted colorLightCorrect in theme 0 and colorDarkCorrect in theme 1. It should then pick a non-matching pair and check for colorLightWrong and colorDarkWrong. It should also check that input and selection state after each reveal are the same as before the fix.